Code that asks the shared context holder for the application can get a stale App. After a new App instance starts, the holder keeps returning the previous one until App.init finishes on its background thread. It should always return the running App.

Right now `AppContextHolder` keeps a volatile `application` field that only `init` sets, and App.init runs on a background thread. `get()` falls back to `App.getApp()` only while that field is null. Once any App has run init, the field is never cleared. So when a new App instance comes up, as happens between Robolectric tests, `get()` keeps handing out the old App until the new init gets around to overwriting the field. The fallback was meant to cover the window before init, but it only works the very first time.

The running App is already published in its onCreate, so I will drop the field and have `get()` always return `App.getApp()`. Clearing or overwriting the field earlier would still race the background init. I am keeping `init(app)` as an empty entry point so App.init keeps compiling. `getApp()` delegates to `get()` and changes with it.

One thing to check is whether anything calls `get()` before App.onCreate, because without the field there is nothing left to fall back on. A test should pin down that right after a fresh App is created, the holder returns that App, not the one from the previous test, even before init completes. The existing tests probably wait for the holder to match `RuntimeEnvironment.getApplication()`. The holder check in that wait should now pass at once, and their comments about the holder pointing at the previous test's App will need a look.